The lyrics lookup code in the Lyrics object is harder to read than it should be. Several locals carry cryptic or placeholder names: synced0, lout, sw, wl and sms. A few values are bound to a temporary only to be used once on the next line: entry in variants, item in the Kugou provider, and pool before the completion service. I'd like this tidied so the word-timing parsing and the provider code read clearly. Behaviour must stay exactly the same: the same queries in the same order, the same synced and plain text, the same JSON output and the same provider selection.

Right now variants builds a three-element list into a local called entry, then filters blanks and dedups it on a separate return line. In the text-cleaning routine, the timed text is held in synced0 until the leading "Listen" line is stripped to produce synced. The YAML word-timing parser collects output lines in lout. It reads the raw word maps into sw, gathers (seconds, text) pairs in wl, and reads each word's start time into sms. The Kugou provider puts the best scored candidate into item and destructures it on the next line. The top-level search copies Http.pool into pool only to pass it to ExecutorCompletionService.

Nothing here is broken. The trouble is that the names say nothing. synced0 suggests a version number rather than "text that has timestamps". wl and sw are easy to mix up in a loop that also deals with ln and w. The single-use temporaries add lines without adding meaning. The goal is a pure readability pass.

For names I'm choosing words that describe the content. synced0 becomes timed, because it is the joined text kept only when stamped matches. lout becomes out, sw becomes words, wl becomes timed and sms becomes start. Reusing timed in two places is fine, since they sit in different functions and scopes and can't collide. The temporaries go away by chaining: variants returns listOf(...).filter { it.isNotBlank() }.distinct() directly. The Kugou code destructures val (score, c) straight from scored.maxByOrNull { it.first } ?: continue. The completion service takes Http.pool inline. I'm not reaching for larger restructuring, such as pulling the word loop into its own function or changing the Listen-skipping logic. That would risk changing behaviour in a change meant to be cosmetic.

The edge cases are about keeping semantics identical. In the Kugou chain, the elvis continue has to keep applying to the nullable result of maxByOrNull before destructuring. Kotlin parses val (a, b) = x ?: continue that way, so no candidate still means moving on to the next query. In the parser, the order of checks must stay the same. The fallback single word at the line start is added when no word has a start_ms. The Listen check still runs only while out is empty. real is set when timed.size > 1. The end still defaults to at + 4. The Regex that strips a leading timed "Listen" line is untouched; only its receiver changes name. Within the parsing loop, the inner loop variable w shadows nothing important, because the outer w (the Want) belongs to other functions. I'll still confirm that no other reference to the old names remains in the file.

Nothing outside these functions should need to change. All the renamed identifiers are locals, and the function signatures and return types stay as they are. Callers of variants, the parser and the provider functions are therefore unaffected, and no other file is involved.

Tests should confirm the behaviour is unchanged. variants should still drop blank entries and duplicates in order, for example when firstArtist returns the full artist, or when the artist is empty so the first query starts with a space. The parser should skip an initial "Listen" line, fall back to the line text when words lack start_ms, default the end to four seconds after the start, and return null when every line has one word. Cleaning should leave synced empty when no line starts with a timestamp. Kugou should still move to the next query when judge rejects every candidate.